Tapping the rotate control triggers the app-wide fast-double-click check. Each tap therefore resets the shared click timer and can make a genuine click elsewhere get ignored. Rotation should debounce on its own, blocking taps only while the previous 100 ms rotation is still running.

Today the rotation method guards against rapid taps by calling OnClickHelper.isFastDoubleClick(). As the existing comment says, that helper uses a shared timer, so every rotation tap also updates lastClickTime for all other callers. A real click on some other button right after a rotation can then look like a double click and be dropped. The debounce window is also whatever that helper uses, not the length of the animation, which runs for 100 ms.

I'm giving the rotation its own static timestamp, read from SystemClock.uptimeMillis(). That clock is monotonic, so a change to the wall clock can't break the check. A tap is ignored if less than 100 ms has passed since the last accepted one. The timestamp is updated only when a tap is accepted. Because it is static, it is shared across all views that use this util, which is probably fine for one control. A test should check that a second tap within 100 ms is ignored, that a tap at or after 100 ms rotates, and that other click handlers are no longer affected.